The player module has three failure paths that leave callers stuck or misled. If player setup fails after the surface view has been inserted, the view stays behind, and every later initPlayer call reports false until the page is reloaded. If destroy runs between a snapShot call and its background work, that work throws, and the JavaScript side never gets a callback. snapShot can also report status true when the image was never encoded. Callers should always get one answer, and that answer should be accurate. A failed init should allow a clean retry.

In initPlayer, anything thrown during setup is caught and reported as status false, but nothing is undone. A surface view that was already added to the window stays in mSurfaceView, and later initPlayer calls treat that as a player already in place. My fix is to remove the view in the catch block and clear the field, but only when mPlayer is still null. That is the case where no player exists to go with the view. If mPlayer was already created, I leave the view alone, because destroy is what owns tearing down that pair.

In snapShot, the runnable reads mPlayer when it runs, not when the call is made. After a destroy it is null, snapShot() throws inside the thread, and the callback is never sent. I will copy mPlayer into a local variable once, call snapShot only when that copy is not null, and otherwise pass a null bitmap to saveBitmap. The early part of saveBitmap probably returns false for a null bitmap, but I still need to check that. The callback must then report status false.

saveBitmap currently sets saveFlag to true once the stream opens and compress returns. It ignores what compress returns, so a failed encode still reports success. I will assign the result of compress directly and set the flag to false in the IOException handler. Try-with-resources stays as it is, so a partly written file can still be left behind. The same problem of an ignored compress result exists in MouleUtil, and BaseModule opens a stream it never closes, so those change alongside this one.

Tests should check three things. A snapShot whose destroy lands before its thread runs must get exactly one callback, with status false. Saving a file must not leave an extra file descriptor open. A second initPlayer after a failed one must be able to succeed.